In the version-check task, the parameter of onPostExecute is named onlineVersion, yet it holds the kind of update required and is compared against updateForce. The name misleads anyone reading the update logic. The wanted outcome is names that say what the values hold, with the update behavior left exactly as it is.

Right now JUpdate builds mDialog on JApp.mainActivity, stores a versionCheck instance in a local variable only to call execute on it, and in onPostExecute names its String onlineVersion. That value is tested against null and then against updateForce to pick the forced-update dialog, so it is really an update type, not a version string. I'll rename the parameter to updateType everywhere in that method, including the call to super.onPostExecute, and drop the throwaway local so the task is executed inline. This is a pure rename. The null check, the compareTo branch, the dialog texts and the button handlers stay as they are.

The same cleanup applies to vague names elsewhere, such as a, dd, kkk, map and code in the treaters, the UDP classes, DistHandler and Funcs. Those renames must stay behavior-neutral too. There's nothing new to test. It's enough to check that the forced and normal update paths still show the same dialogs.